Ray picking on placed models must read everything from the placed model instance: its transform, its nodes, and the per-mesh bounds that let the picker skip meshes a ray misses. The picker still expects the placed object's old shape and the old name for the bounds lookup. It needs to line up with the scene's bounds cache, which is built once per instance when the model is placed. Both closest-hit and any-hit picking should keep returning the same hits as before.

Both picking paths, closest and any, do the same setup. They copy the world-space ray, invert the target's global transform to move the origin into model space, and unrotate the direction so it keeps its length. Then they walk the top-level nodes, handing each one to pickNodeClosest or pickNodeAny with the target's boundsCache cast to MeshBoundsCache. Today all of this reads target.model. The placed object now holds its ModelInstance as instance, so the transform, the inversion and the node loop have to read target.instance. The math itself does not change.

Deeper in, per mesh part, the picker looks up a bounding box by mesh.mesh.hashCode(). It asks the cache when one is present and otherwise falls back to its own bboxCache. The scene-side MeshBoundsCache exposes that lookup as getBounds, not boundsFor, so both call sites switch names. I keep the hash key rather than moving to mesh references. The cache computes its boxes from instance.model.meshes, and the instance's node parts should point at those same Mesh objects, so the hashes probably match. That holds only if Mesh keeps identity-based hashCode, which I still need to confirm.

getBounds returns null for a mesh that is not part of the model. I need to check that the code after each lookup tolerates a null bbox, either by falling back or by testing the mesh directly, rather than dereferencing it. The construction site that sets target.instance and boundsCache still needs a look too. Tests should pick a translated and rotated instance with both closest and any-hit. They should confirm the hit distances and enabled state match those from a null cache, and that rays missing every mesh bound return no hit.